The score-saving code in the games opens the shared preferences file "a" with a bare numeric mode of 0. Readers have to know the API to see that this means private access. Each game should state the intended private mode by name so its meaning is obvious. Saved bests must keep working.

In game1, loadbestscore() and savescore() both call getSharedPreferences("a", 0) and then read "b_score1". savescore() writes a new value only when the score is strictly higher. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, and the other games have the same pattern with their own keys, such as "b_score2" and "b_time8". I am replacing the literal with MODE_PRIVATE, which an activity inherits, in every game at once. That keeps them consistent, and because the constant and the literal are the same value, the file, keys and stored bests are untouched.

I am not merging the duplicated load/save code into one helper. The games differ in key names and types, int versus float, and in comparison rules. For game1 that rule is strictly higher; for game8 a lower time wins once a best exists. Since game8 and game9 are being edited anyway, I am also switching their v.INVISIBLE and v.VISIBLE to View.INVISIBLE and View.VISIBLE, because those constants are static and belong on the class. A test should confirm that a best saved before the change still loads afterwards and that ties are still not written.